Playback treats whatever entry sits at the playlist position as the thing playing, even when the played url has nothing to do with that entry. A channel click or catch-up can then carry a stale playlist along, and the end of a stream can jump to the next episode of an unrelated series. Playback should count an entry as current only when its address is the url being played, and should otherwise end the playlist.

Today handler 80 sets currentItem to manager.items.get(manager.position) whenever the manager is active, and it takes the video type from the bundle. The url in the bundle plays no part in that choice. The next step is to compare the url with the entry's address. Only a match becomes currentItem, and the type is then BSVOD unless the bundle is the live one. With no match, the manager finishes, and the type is BSLIVE for the live bundle and otherwise comes from the url. I prefer this to trusting the bundle's type because the bundle can come from anywhere, while a match on the address can't come from a stale playlist.

That breaks the playback tests in this file. Their playlist helper builds two entries whose addresses never equal the served media url, so episodeEndPlaysTheNext and nextHintShowsInTheLast20Seconds would lose currentItem and never advance or show the hint. I give the helper a url and set it on the entry at that position, and each test serves the media first and passes that url. vodCompletionAtPlaylistEndFinishes plays nothing, so it passes null. The tests should pin down three things. The matching entry becomes currentItem. Episode end still moves the position from 0 to 1. The hint stays hidden at 80 s of a 110 s file, which is not yet the last 20 seconds.